The home screen's tab identity lives under several competing names (a TabType enum, a TabViewModel.Tab, HomeTabs.Tab, a HomeDisplayEnum). Because of this, MessageFragment and its callers disagree about which type CallManager.tab holds. Settle on one tab enum owned by the home view model so every screen compares the same thing.

In MessageFragment, refreshMessages only touches UserSession.chatMessageCount when CallManager.tab equals TabType.Message and the pager is on page 0. CallManager now types its tab property as the view model's Tab enum, and that property is set from the home view model's updateTab. So comparing it against a separate TabType no longer lines up with what CallManager stores. The fix is to import app.viewmodel.HomeViewModel and compare against HomeViewModel.Tab.Message. I considered keeping a separate TabType alias, but that would keep two sources of truth. One nested enum whose order matches the tabs list is simpler.

Other places have to follow the same way: MessageNotifier's check for the HomeActivity message tab, HomeDisplay's enum field, CallRecordsFragment's post, and the HomeActivity and RecommendFragment imports. A test should assert that the refresh branch runs only when the Message tab is current, and not for Recommend, Match or Mine.